The dispatch code in app.dispatch2.PasswordStrengthChecker calls two static helpers on a_2, one wrapping a type with an enhancement and one reading the enhancement back. a_2 has neither today, so that code cannot build. It needs to compile, and any call should fail loudly.

Right now a_2 only has its existing lookup code, which throws an IllegalStateException naming "HighLevelEncoder." when something is not available. PasswordStrengthChecker expects two more members here: E1, taking an app.typeparams.g1_2 and a g0_2 and returning a g1_2 (wrapEnhancement), and T, taking a g0_2 and returning one (getEnhancement). Without them the caller has nothing to link against. I'll add both as public static methods and put a short comment above them mapping each short name to the operation it means.

I have no real enhancement logic to put in these bodies. One option is to return the input type unchanged, but that would let a wrong result pass without anyone noticing. So each method throws an UnsupportedOperationException whose message names wrapEnhancement or getEnhancement, which makes any call easy to trace. I still need to check that g0_2 and g1_2 exist in app.typeparams with these names and that PasswordStrengthChecker uses exactly these signatures. A test should pin down that each method throws UnsupportedOperationException with its message.